The langlib `clone` on an xml value hands back the very same object, while maps, records and arrays come back as deep, unfrozen copies. Code that clones an xml element and then edits the result quietly changes the original too. Cloning an unfrozen xml value should give an independent copy, so that changes to one never show in the other. The built-in methods test should also cover this case.

Today `Clone.clone` deep-copies `MapValue` and `ArrayValue`. Everything else falls through and comes back unchanged, and an `XMLValue` is one of those things. Its class comment even lists the kinds it copies, and xml is not among them. The fix is a branch for `XMLValue` that returns the value's own `copy()`. I will not walk xml children by hand the way the array branch walks its members, because the xml value already knows how to copy itself. Tables, errors, objects and simple values keep being returned as they are, and I'll update the class comment so it says this and now names xml among the copied kinds. The comment also says frozen values come back as they are. I still need to check that the new branch sits behind that frozen check, so a frozen xml value is not copied.

In `BuiltInMethodsTest` I'll create an element with `XMLValue.createElement("a", null)`, clone it through `built_in_methods.clone`, and assert the result is not the same instance. That test's lifecycle check currently covers lang.map too, including the `MapIterator` type name. I'm moving that part to `MapTest`, which is the natural home for the module that builds the map iterator types, and noting this in the lifecycle test's comment. Whether a copy is really independent is better checked on the xml side. There, renaming a child of the copy should leave the original's string unchanged.